The class that every colour and drawable lookup reads from before resolving a resource has a meaningless name, h_2. Its many call sites across adapters, activities, fragments and views show nothing about its purpose. The class should carry a descriptive name so the code reads clearly wherever colours or drawables are fetched. Its behaviour, including the static read that only initialises it, must stay the same, and every call site must keep compiling.

In BrushListAdapter, each ripple-drawable branch reads h_2.a into a local and discards it before calling ContextCompatDrawable.getDrawable. These branches pick between the dark and light variants and between the tablet and normal variants. The reorder-colour path does the same read before ColorUtils.getColor. The comment in the adapter says the read only initialises the compat class. The same pattern appears in many other places: WinsetBottomTabView, CanvasSizeAdapter, the book detail activities, BrushSettingsView, PermissionsFragment and more. The name h_2 tells a reader nothing. I'm renaming the class in vellalor.core.app to ThemeHelper, because it sits in front of every theme-dependent colour and drawable lookup.

I could drop these reads entirely, since their values are discarded. I don't know what the class's static initialiser does, though, so removing them could change when it runs. A pure rename keeps the loading order the same. The field name a stays as it is, to keep this change limited to the type name. In this file, only the import and the qualified references change. Other files use the fully qualified name, so those need updating one by one. There are probably more call sites beyond the ones I've listed, so I still need to search the whole project for leftover h_2 references. That includes reflection and keep rules, if any exist. A build that compiles is the main check. A test could also confirm that BrushListAdapter still returns the same ripple drawable for each combination of dark theme and tablet layout.